In NativeVideoEventHandler, the cached click parameters for a native video ad are looked up under the wrong key, so values stored for the ad are missed and the video click path works without them. The lookup should match the key the params were actually stored under.

Right now the handler builds the ParamsCache key from adModel.hashCode() plus adModel.getSessionKey(), then pulls a boolean flag and other entries out of the returned map. Whoever writes into ParamsCache probably uses a different suffix, so this lookup gets an empty or unrelated map and the flag check never sees the stored value. I want the read to use the same suffix as the write, which the model exposes as getCacheKeySuffix(). I'd rather reuse that accessor than rebuild the string here, because a second hand-built key lets the two sides drift apart. I still need to confirm that every writer for these params goes through the same suffix, and check whether getSessionKey() has other callers that relied on this key.

A related change, in DeviceInfoProvider, swaps the session URL builder in getCurrentSession(). I'll keep it in mind, but this handler doesn't depend on it directly. A test should store params under hashCode() plus getCacheKeySuffix(), fire the click handling, and assert that the boolean flag is found and taken out of the cache.